When the download block fails after the download callback or the collector has already closed the producer's channel, the failure path still tries to push a failed status into that channel. It should not break on a closed channel. Collectors that are still listening should still get the failed status, and the channel should still end with the error. The code should also sit on the standard kotlinx channel API.

Right now zznm catches the block's GenAiException and wraps it in DownloadStatus.DownloadFailed. It casts the producer to ChannelSender, calls send, then closes with the exception. That send runs unconditionally. If zznl has already closed the channel from onDownloadCompleted or onDownloadFailed, or the collector has stopped, sending to it can fail with an error of its own. That hides the real failure. The ChannelSender wrapper is also unclear to me, and the neighbouring zznl is moving to kotlinx SendChannel.offer, so I'm switching this path to SendChannel too.

I'll check isClosedForSend and offer the failed status only while the channel is open. close(genAiException) on an already-closed channel just returns false, so that call can stay. offer doesn't suspend, but it may drop a status when the buffer is full, so the channel's capacity probably needs a look. zznl, zznn (the BuildersKt.launch and ProduceKt.awaitClose calls) and the generic Function2 signatures change with this. Tests should cover two cases: a block failing after the callback has already closed the channel, which must not throw, and a plain failure, where the collector should see DownloadFailed and then the exception.